Calls to QMUtil.showMsg in the "my" screens pass bare integers such as 3 and 2 as the icon type. Nobody reading the code can tell which icon these numbers produce. Each call site should state its icon type by name, failure or success, so the intent is clear and stays correct.

In ServiceSettingActivity, showError and the result handler both call QMUtil.showMsg(context, …, 3) on failure. The same literal 3 is used for failures across sibling screens, and 2 is used for "更新成功" messages. These numbers probably map to QMUITipDialog.Builder's icon constants, but the code never says so. I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_SUCCESS for success, and import QMUITipDialog where a file doesn't already have it. I prefer this to adding our own constants in QMUtil, because the library's names are the source of truth and can't drift from it.

I still need to confirm that FAIL really equals 3 and SUCCESS equals 2 in the QMUI version we use. If they don't, this will quietly change which icon appears. A quick check on one error path and one success path, showing the failure and success icons, would pin this down. I also need to sweep every showMsg call so none keep a literal.